Three problems in the base fragment. A fragment that asks for a back button before its view exists loses its custom title bar color. Returning to a fragment whose view was destroyed can fail because the loading view is still attached to its old parent. Tapping the title bar's left button does nothing when the fragment does not handle back itself. Each should behave as expected.

During view creation, applyLightTitleBar runs before applyTitleBarStyle, and it overwrites titleBarColor. When hasBackButton was set earlier, the color the subclass chose is gone before applyTitleBarStyle reads it. I save titleBarColor first and put it back after the light style only when hasBackButton is true. That keeps the stated order, so the light style still sets the back icon and title color. Fragments without a back button keep the light style's color as they do today.

In the teardown that clears the handler, the loadingPager survives as a field but stays attached to the old view tree. Adding it again on the next view creation would probably fail because it still has a parent. I detach it there, guarding against a null pager and a null parent. onLeftClick ignores the result of onBackPressed. When that returns false I call getActivity().onBackPressed(). That call needs an attached fragment; I assume the click only happens while the view is live. Tests should cover color retention with and without a back button, recreating the view, and the left click both when the fragment consumes back and when it does not.